When the callback screen opens and the location database helper has not been set up yet, it gets created with a context that has not been assigned. The location lookup then breaks or crashes. The screen should always start with a working location database.

In initView of CallBackActivity, the code first makes sure HandlerUtil.dbUtil is open, creating it with this. It then checks the location helper and, if it is needed, builds a CopyAndZipFileFromRaw from mContext and opens it. mContext is only assigned to this after that block. On a first launch, or whenever the helper has to be rebuilt, the helper receives whatever mContext held before, probably null. Opening or copying the raw file with that context is likely to fail. When the helper already exists, the bug stays hidden.

The smallest fix is to assign mContext = this at the very top of initView, before either database block runs. I could instead pass this straight into CopyAndZipFileFromRaw, as the dbUtil line already does. Moving the assignment also covers any other early use of mContext in the method, so I prefer it. A test should start the activity with HandlerUtil.locationDbUtil unset and confirm the helper gets a non-null context and opens.